When no download is in state 7 or 2, including when the list is empty, the download notification is built with progressIcon as its layout type. That value matches none of the cases in buildNotification, so the fallback notification comes out wrong. It should show the normal progress layout, with empty module data.

The loop marks found only for downloads in state 7 or 2; state 5 is skipped. When found stays false, the final return passes progressIcon into the layout-type slot of buildNotification. The existing comment says that value matches none of its branches, so the fallback notification gets no usable layout. The found path already passes startForegroundNotificationId in that slot. I'll make the fallback return pass the same value so both paths build the progress layout. The defaults for downloadedBytes, totalBytes, downloadId and moduleItemViewType then go through as empty module data.

I'll update the comment to describe the new behaviour. I'm not adding a new branch in buildNotification for progressIcon, because the progress layout already handles these inputs. I still need to check whether progressIcon is used anywhere else. A test should cover an empty list, and a list holding only state-5 downloads, and confirm both produce the progress-layout notification. It should also confirm that the fallback path, which does not call broadcastProgress, still does not broadcast.